The LogAdapter's logging methods use vague parameter names, "descriptor" and "value", and their Javadoc uses the same names. That makes it hard to tell which argument is the location and which is the message or error. The names should match the Logger interface contract so the adapter reads clearly and consistently.

Today LogAdapter implements Logger, but its two methods name their parameters "descriptor" and "value". In logException, "value" is a Throwable that is passed twice to logger.logThrowable, and "descriptor" is the class name. In logMessage, "value" is the text handed to logger.log. The Javadoc repeats these generic names, so a reader has to go by the type and position of each argument to know what it means. The Logger interface already uses "location" and "error" for logException, but calls the logMessage text "localizedMessage". That name suggests a localization the adapter never does.

I'll rename the parameters to "location", "error" and "message" in both the signatures and the @param tags. I'll also change the interface's "localizedMessage" to "message", so the adapter and the interface agree. This is purely a naming change: Java parameter names don't affect overriding or callers, and the calls to logThrowable and log keep the same arguments in the same order. There's no behaviour for a test to pin down beyond confirming that the code still compiles and logs as before.